The chat room list screen is out of step with the rest of the UI layer. The base dialog screen, the string table and the other screens now use a new set of names and screen fields, but this screen still uses the old ones. It will not build, and its navigation may target the wrong screens. While a room list loads, the progress screen should appear. Afterwards the room list itself should return. Opening a room should lead into login confirmation or the chat screen. Back navigation and item scrolling must keep working, and the current room path must be readable from outside the screen.

Today the screen reaches into the old API everywhere. The constructor sets screenState and then calls initScreen, initContent and redraw. Listing goes through ChatMidlet.messageStore.storage, and labels come from Strings. Key handling overrides onKeyReleased, and marquee scrolling hooks into updateToast. The sibling screens being moved at the same time (the chat screen, profile form and settings screen) now set mode instead of screenState. They use Messages instead of Strings and layoutPanels, selectChild and notifyContentChanged on the panel. This file has to follow suit or the build breaks. I mean to keep the behaviour the same and change only names and wiring.

The navigation targets need more than a search-and-replace. show() and run() currently put ChatMidlet.settingsScreen up during loading and ChatMidlet.historyView up afterwards. The comments and the flow say the first is a busy indicator and the second is this screen. So I point them at ChatMidlet.progressScreen and ChatMidlet.roomListScreen, switched with setScreen. Listing, selecting and loading rooms move to ChatMidlet.chatScreen.connection. On a successful select in mode 0, the old code called contactList.show(0). The new wiring calls loginScreen.confirmDialog() instead. Other modes still load, then show chatScreen. Each of these mappings still needs a look against the field declarations in the main class. A wrong one would compile fine and only misroute at runtime.

In the constructor I set super.mode = 1 rather than a bare mode. This class has its own private mode field for the open action, and the bare name would shadow the base field. After that it calls showTopBar, showBottomBar and layoutPanels, matching how the profile form builds itself. In layoutInput the panel reset becomes clearChildren, selectChild(null) and setScrollY(0). The title goes through setTitle(Messages.get(84)). Each room row is added with setMenu, styled with Messages.thirdIcon when the row counts as new and Messages.fourthIcon otherwise. The panel then gets notifyContentChanged. The soft keys move to clearLabels, setLeftLabel and setRightLabel. The back label is still set only when pathHistory is not empty.

The riskiest part is the two overrides. onKeyReleased becomes onSoftKey, and updateToast becomes tick. If either name fails to match the base class, Java just treats it as a new method. Opening a room with key -6 or FIRE would then stop working, and so would marquee scrolling, with no error at all. I need to confirm both signatures against the base class. tick reads Utils.mainScreen.currentScreen directly, and the selected item's path now comes from MarqueeItem.hint instead of getName(). Both of those fields need to exist and be reachable. The marquee call becomes tickScroll and keeps the lock on mainPanel.children.

currentPath becomes public. Another screen probably needs to read which room path is active, likely the chat screen when it shows or reloads a room. I will check who uses it. The path logic stays as it is. A null or blank pending path still resets to the root. The current path is still pushed before the worker thread starts, and show() still clears the history.

A test should open the list and check that the progress screen appears and then the room list. Selecting an entry should push the path and change to the expected next screen for each mode. Pressing back should go up one level, and at the root there should be no back label. With the screen showing, tick should advance every marquee, and it should do nothing once another screen is current.